The activity's source wraps lines inconsistently. Several short calls, such as starting the playlist load service, reading the status extra, setting the current playlist and building the error status text, are split across lines for no reason. Meanwhile the check for cancelled or error codes in the download status callback sits on one overly long line. I want the wrapping made consistent with the project's line-length style so the code is easier to read and review. Runtime behaviour must not change at all.

Right now the activity splits several expressions that would fit on one line. In `onCreate`, the `startService(PlaylistManager.createLoadIntent(this, PLAYLIST_FILE))` call is wrapped. In the `PlaylistReceiver`, the `getStringExtra(PlaylistManager.EXTRA_STATUS)` lookup, the `setCurrentPlaylist(new Playlist(BUNDLED_PLAYLIST_ID))` call and the `PlaylistManager.getStatus(Audioplayer.this).name()` argument are also broken apart. The opposite happens in `onStatus`: the condition comparing `code` against `DownloadCallbacks.CODE_CANCELLED` and `DownloadCallbacks.CODE_ERROR` runs as one long line. That mix makes the file look careless and probably trips whatever line-length check the project uses.

I plan to join the needlessly wrapped calls onto single lines and break the long condition before the `||` operator, with continuation indentation, so the file has one consistent style. I'm not going to reformat the whole file or restructure any logic, for example by pulling the code comparison into a helper. The goal is only wrapping, and keeping the change to whitespace keeps it trivial to review. The `createExpandIntent` call with its several resource arguments is genuinely long, so it stays wrapped.

All of this is whitespace and line breaks inside expressions, so the compiled behaviour should be identical. The same actions are still handled, only the cancelled and error codes still update `statusMessage`, and the bundled playlist is still expanded when the status is `NOT_FOUND`. No new test is needed. The check is that the project still builds and the existing tests still pass. I'll also run the style checker if there is one, to confirm that the joined lines stay within the limit.